Several wallet UI classes have numbered names that say nothing about what they do: a "2"-suffixed view-model factory, a "2"-suffixed confirm dialog, a "3"-suffixed biometric result handler and a "2"-suffixed id resource holder. Readers cannot tell them apart or know their purpose from the name. Give them descriptive names across every caller, with no change in behaviour.

In PasscodeSettingFragment the settings view model is built through UseCaseViewModelFactory2, which by its own doc builds only CheckStateViewModel or a supertype of it. The biometrics prompt is a ConfirmDialogFragment2, a two-button dialog whose text must be set before its view is created. Neither name says what the class is. I want to rename the factory to CheckStateViewModelFactory, since that is the only type it produces. For the dialog I pick LeftRightDialogFragment over something like "ConfirmDialog", because the project already has helpers such as ConfirmDialogLambda, and the dialog is simply a two-button layout.

The rename touches every caller: ActivateSuccessFragment, ConfirmDialogLambda, BackPressCallback, ThemeColorApplier, the ECarrier branch in PasscodeSettingViewModel, and the ClassCastException comment in ResultClickListener and its cast. In the same pass BiometricResultHandler3 becomes BiometricDecryptResultHandler, and IdRes2 becomes IdResources for the dialog's view lookups. The text-before-onCreateView ordering and the dismiss-listener behaviour stay as they are, so this is a pure rename. Any remaining references, for example tests or reflection-based lookups, probably still need a search. A compile of all modules plus the existing dialog flows is the main check.